The decimal-places limit on numeric fields in workflow forms misjudges edits that replace selected text, such as pasting over a selection or typing over highlighted digits. It can reject valid replacements or allow too many decimals. The check should judge the text exactly as it will read after the edit.

The InputFilter's filter method rebuilds the prospective text by copying dest and inserting the whole of source at dstart. That is right only for plain insertion. When the user replaces a selection, the characters from dstart to dend are still in the copy, so the string being checked is longer than the real result. A value that would be valid can then be rejected because of leftover old digits. It also ignores start and end, so if the framework passes a source larger than the span being applied, extra characters get counted.

The fix is to replace dstart through dend with source.subSequence(start, end), which matches what the EditText actually commits. Insertion is the case where dstart equals dend, so it still behaves the same. Deletion is the case where source is empty, and it now correctly checks the shortened text. The decimal-scale logic that follows, including how it finds the first '.', does not change. Tests should cover typing over selected decimals, pasting over a selection that replaces the '.', and a deletion that leaves the text within the limit.